The reset-password screen's data binding type has the opaque name AccountSettingsBinding3. That name says nothing about which layout or screen it belongs to. The binding should carry a name that matches ActivityMobileResetPassword, so readers and callers can tell what it binds.

Right now ActivityMobileResetPassword imports app.databinding.AccountSettingsBinding3 and keeps its binding field typed as that class. ResetPasswordViewModel also stores that type and takes it in its constructor. PasswordSetupBinding extends it. The numbered name is unclear and hides that this is the reset-password screen's binding. I want the abstract binding class to be named ActivityMobileResetPasswordBinding. This matches the activity and the usual data binding naming convention. I'll do a plain rename rather than add an alias or subclass, so no second name is left in use.

Every user of the class has to change along with it. That means the import and field here, the import, field and constructor parameter in ResetPasswordViewModel, and PasswordSetupBinding's superclass. Anything else that still names AccountSettingsBinding3 needs a look, and so does the DataBindingUtil.setContentView call in this activity, which probably has to match the new type. There is no behavior to test beyond a clean build and the screen still inflating and binding as before.